On a phone set to a language that writes decimals with a comma, such as German, the audio tools build FFmpeg commands with values like "volume=0,5". FFmpeg cannot read that, so converting or adjusting audio with a volume change misbehaves. The watermark opacity has the same problem. Volume and opacity values in commands must always use a decimal point, whatever the device locale, and tests should run under a comma locale to guard this.

The activities format volume and opacity with `new DecimalFormat("0.0")`. That picks up the default locale's symbols, so under de-DE the separator is a comma and the command gets "volume=0,5". FFmpeg expects a point. The cause is in the formatter, so I will build each "0.0" formatter with `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps every call site as it is, where swapping in String.format everywhere would not. The same formatter appears in AudioToAudioActivity, VideoToAudioActivity, AudioManipulationActivity (oneDecimalFormat) and VideoWatermarkActivity (ONE_DECIMAL_FORMAT), so all four need the fix. The whole-number "0" formats have no separator and can stay as they are.

For the test, I will run the existing audio-to-audio case with `@Config(qualifiers = "de-rDE")` and rename it to mention volume. It still checks for " -af volume=0.5 ", and I will also confirm that the output really got quieter. Halving the amplitude is about -6 dB, so I will add a TestHost.meanVolume helper based on ffmpeg's volumedetect and compare against the input with a 0.5 dB tolerance. For the watermark I will add a German-locale test that checks ":alpha=0.3:" appears in the command.